Several activity tests each carry their own private copy of the same small helpers: reading a TextView's text from a row or from the screen, and counting a list's rows without its header and footer. Two tests also spell out the same four-event pull-to-refresh gesture inline. The copies have already drifted, for example in how the screen variant finds its view. The tests should share one set of these helpers, including ready-made finger gestures, so new tests stay short and behave the same way everywhere.

StandIn already holds shared test plumbing, such as idling the main looper until a condition holds, so it is the natural home for these helpers. Today MayorsMailboxActivityTest, MayorHotlineActivityTest, JiaofeiActivityTest and DepartmentNavigationActivityTest define text(Activity, id) through activity.findViewById. OnlineInterviewActivityTest instead reuses text(View, id) on getWindow().getDecorView(). I am taking the decor-view form so that there is one lookup path built on the view overload. I expect it to find the same views for these screens, but the suites should confirm it. The rows helper is identical wherever it appears: the adapter count minus the header and footer counts.

I am putting the helpers in StandIn as public statics and static-importing text and rows. That way assertions like text(row(list, 0), R.id.title) and rows(list) read exactly as before, and each test only loses its private copy and its now-unused imports. The pull-down sequence becomes StandIn.pullDown(list). It keeps the same events and coordinates: a down at y 10, moves to 200 and 400, and an up at 400, spread over 150 ms from the current uptime. Refresh behaviour should therefore not change. I am also adding a tap that sends a down and an up at the same point and instant. It is probably wanted by tests elsewhere. The events are not recycled, which is fine under Robolectric.

The real check is that every suite still passes unchanged. In particular, the pull-down tests in AYNewsActivityTest and MayorsMailboxActivityTest must still trigger a reload that brings the new first item in while rows(list) stays at 20. The screen-level text assertions must also still find their views through the decor view.